The upgrade dialog already shows that a newer release exists, with its release notes, but tapping 立即更新 does not fetch the new APK. The button should request storage permission, download the release from the URL the update check reports, and then switch to 立即安装 so the user can install it. Without this, users learn about updates but cannot get them from inside the app.

Today the update flow stops at display. The existing test launches ContainerActivity with AgreementFragment, shows UpgradeFragment, and checks only the 发现新版本 title and the notes in upgrade_info. The apkUpdate response in tests is driven by the system properties febore.apk.versionCode and febore.apk.notes. There is probably no download URL feeding it yet, so the confirm button has nothing to fetch. The fix needs the confirm button's click handler to ask for the storage permission, download the file, and relabel itself 立即安装 when the download finishes.

For the test I want the same property-driven approach. I add a febore.apk.url property that points at the test server's base URL plus "febore.apk", so the test never touches a real host. That means the test server has to serve that path, and the apkUpdate stub has to read the property. Both are elsewhere and still need checking. Robolectric should grant or stub the permission request so the flow keeps going. Because the download runs asynchronously, the test waits with LoginScreens.waitFor until the button text becomes 立即安装 and does not assert right after the click. The new property gets cleared in the finally block along with the others, so it cannot leak into other tests.